When a game downloaded from the games tab is installed and the user later uninstalls it, the app does not offer the game again: its status stays "installed", and the finished download's downloader stays registered for the package. After an uninstall, the game should go back to offering its already-downloaded APK for installation instead of looking installed. Users should be able to reinstall without confusion or a redundant download.

Today, when an APK download completes, `ApkDownloadHost` records the file in `apkFiles` and starts the next queued download. It leaves the primary downloader for that package in `DownloaderManager`, so a finished download still looks active. On a package-removed broadcast, `AppInstallHandler` notifies `GameManager`, refreshes the installed-app list and re-initialises space games. It never touches the `DisplayGame` status, so a game marked `INSTALLED` keeps that status after the app is gone. I will free the primary downloader with `DownloaderManager.removePrimary` once the APK file is in hand. In the removal handler I will move an `INSTALLED` game back to `DOWNLOAD` if a download is available, or `ADD` otherwise. I only reset games that are actually `INSTALLED`, and I guard against a null game for packages the list does not know.

I do not decide "install from file" directly in the handler. I expect the existing status logic to see the stored APK and promote `DOWNLOAD` to `INSTALL`, and freeing the stale downloader is probably what lets that happen. I still need to confirm this against `GameStatusReporter` and the download state code. I will extend the existing download test in two ways. First, after the install completes, it asserts that `getPrimaryDownloader` returns null. Then it deletes the package through the shadow package manager, sends `ACTION_PACKAGE_REMOVED`, and waits until the game's status in `DisplayGameListManager` becomes `INSTALL`, which pins down the whole round trip.